On the home screen, screen-play handling for the dynamics feed is broken. Every resume puts the user back on the dynamics page, but the fullscreen-video back handling only works on another page. A stale selection also survives resume. After a resume, both should match the dynamics page the user actually sees.

In onResume the fragment sets nowPage to 1 and calls setIndexFragment, and the comment says this always means the dynamics page. But onScreenPlay only passes the call to dymicFragment.onScreenPlay when nowPage is 2. So on the dynamics page, which is page 1, it always returns false, and the caller probably never lets the dynamics fragment handle things like leaving fullscreen playback. The fix is to compare against 1, and to update the doc comment to match, instead of renumbering the pages. Renumbering would touch every place that uses nowPage. The existing null check on dymicFragment stays.

selectId is also left holding whatever was selected before the pause. I reset it to 0 next to nowPage, before setIndexFragment runs, so the tab state starts clean. I still need to check how setIndexFragment and the click handlers read selectId, to make sure 0 is the right neutral value. A test should confirm that after onResume, onScreenPlay returns the dynamics fragment's result. It should return false on other pages or when dymicFragment is null.